The view binding classes in the search SDK look up child views through a `CellFormat.findView` helper imported from a `views` or `j5` package. That package is not part of the SDK, and it is unclear what it is. Bindings should instead use the standard view binding library's lookup, so the SDK builds and behaves like ordinary generated view binding code, with no unexplained external dependency.

Each binding's bind method runs the ids in order inside a labeled missingId block. For every id it calls `CellFormat.findView(rootView, id)`, breaks out on null, and the first missing view is what gets reported. In this class that means container, no_contact_persons_icon, no_contact_persons_layout and no_contacts_text, in that order. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings normally use, and `androidx.viewbinding` is already imported for `ViewBinding`. The plan is to swap the import and each call site and keep the order, the null checks and the break semantics exactly as they are.

Some sibling bindings cast the lookup result explicitly, such as `(ImageView)`. Others, like this one, depend on a generic return type. I'll keep each file's existing style, but it still needs a look whether these uncast sites compile against the androidx helper's signature. The same swap applies across the other binding classes, whichever package they imported `CellFormat` from. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing a later id still reports the first missing one.